In the scanner viewfinder, the two boolean fields that drive the scan line have names that hide what they mean. `isFirst` becomes true once the slide bounds have been taken from the framing rect. `orientation` says whether the line is moving down. Anyone reading the drawing code has to reverse-engineer them. The fields should be named for what they track, and the behaviour must not change.

In onDraw, `isFirst` starts false. On the first draw with a frame it is flipped to true, and slideTop and slideBottom are taken from frame.top + 1 and frame.bottom - 1. The existing comment already warns that later frame changes are not picked up, which I leave as it is. `orientation` is set to true in the constructor. When it is true, slideTop grows by 5 each draw; otherwise it shrinks by 5. It is cleared once slideTop reaches frame.bottom - moveMargin and set again once slideTop falls to frame.top + moveMargin - 5. So it really means "moving down". The name `isFirst` reads as the opposite of its value, because it is true after the first draw. I rename the two fields to `slideBoundsSet` and `movingDown`.

This is a pure rename. Inverting a flag, for example a `firstDraw` that starts true, would work too. It would mean touching the initial values and every condition, and that adds risk for no gain. Both fields are private, so only this class changes. I update the declarations, the constructor assignment, the one-time bounds check, and the bounce logic. Any existing test of the scan line's position across draws and its reversal at both clamps should pass unchanged.